The attendance reports (daily, monthly, student-wise) and the attendance summary lose track of their class and section when the screen is recreated, for example on rotation. After that, viewing a date range no longer shows that section's rows. On a device set to a non-English language, the daily and monthly reports also show nothing for today when the teacher presses View without changing the prefilled dates. Teachers should get the same results after rotating, and should see today's rows in any language. Tests should pin down both behaviours.

The report screens start from intent extras named "Class" and "Section", and the attendance summary starts from "ClassID" and "DateofAttendance". None of the report activities I am touching override onSaveInstanceState. So when Android recreates one of them, its onCreate probably takes its class and section from a saved-state bundle that does not hold them, and every later query runs against an empty section. I still need to check exactly how each onCreate chooses between savedInstanceState and the intent. The summary screen needs the same check for its own keys.

The date problem is separate. ReportAttendanceDaily and ReportAttendanceMonthly fill both date fields with SimpleDateFormat("dd/MMM/yyyy") using the default locale. The pickers build the same layout by hand with English month abbreviations, and stored attendance dates use that English form too. Under Locale.GERMANY, today's prefilled text would probably carry a German month abbreviation, so it never matches a stored row. Passing Locale.ENGLISH to those formatters makes the prefilled text agree with the pickers and the data. I prefer that over teaching the query to accept localized months, because it keeps one date shape throughout.

For rotation, each report writes its own class and section back under the same "Class" and "Section" keys the intent uses, so the existing startup code can read either source the same way. The fix covers the attendance reports plus ReportCardStudent and ReportCardSummaryStudent. Those have their own tests in the marks test class, and this file covers the attendance side.

In this test class I want a helper, recreated, that builds the activity with Robolectric's ActivityController, settles, calls recreate() and settles again, then returns the new instance. The first test records attendance on 04/Mar/2024: student 101 present and 102 absent in class 1, and 104 absent in class 2. It then recreates the daily, monthly and student-wise reports for 5 A. On the student-wise report it picks the spinner entry at position 2. For each report it sets both dates to 4 March and presses View. It expects "04/Mar/2024 1 1" daily, "Mar/2024 1 1" monthly and "04/Mar/2024 0 1" for the student. Class 2's absence must not leak in, which proves the section survived. It also recreates AttendanceSummary for ClassID 1 on that date and expects one "04/Mar/2024 1 1" row.

The second test marks 101 present today, using the English format. It switches the default locale to Germany, opens both reports with their prefilled dates and presses View. It expects today's row in the daily report and the month part, today.substring(3), in the monthly one. The old locale has to be restored in a finally block so other tests are unaffected. Today's date comes from the real clock, so the expected strings must be built from the same English formatter as the fix.